The stories tab of the user profile screen loads through a callback that still talks to the profile activity, its action bar menu and its pull-to-refresh layout through calls that no longer match how the posts, IGTV and tagged tabs use them. The stories loader should use the same selection-mode check, the same bottom-bar badge handling on an empty (510) result, the same download-button update after content loads, and the same refreshing check before showing a loading view. That way all profile tabs behave consistently and the stories tab stays in step with the shared screen.

Today the stories load callback does a few things. When a page of items arrives in selection mode with everything selected, it marks the new items selected. It then re-runs the item click listener when that same condition holds. Once the list is in the adapter it calls `onContentLoaded()` on the activity. On a 510 result it resets the list, stops refreshing, calls `tabManager.onTabError(2)` and shows the empty view. In `onStart` it reads a field called `u` on the refresh layout, whose meaning is unclear from its name, to decide whether to show loading. The posts, IGTV and tagged loaders are moving to `bnve_user_profile.hideBadge(index)` and `refreshLayout.isRefreshing()`, so stories has to follow or it drifts from its siblings.

I will only swap the calls and keep the control flow as it is. The selection predicate becomes `isInSelectionMode()` combined with `isAllSelected()`, with the same conjunction as before. The activity is still notified only after the list reaches the adapter and only when it is non-null, now through `showDownloadFabIfNotSelecting()`. The 510 branch keeps its order and its index 2, which matches the IGTV comment that stories use slot 2. `onStart` keeps its meaning: loading appears only when not refreshing and when `downloadModel` is null. Using the public `isRefreshing()` accessor is clearer than reading the field directly.

A test should check three things. On 510, badge 2 is hidden and refreshing stops, and the empty state is shown. `onStart` shows loading only when not refreshing and no model is cached. Items inherit selection only when the menu is both in selection mode and all-selected.